The cart screen no longer builds now that the dish adapter and cart-item model it uses are being moved to Kotlin. The change-listener setter and the total-sum property it calls no longer exist in the same form. The cart must build and behave exactly as before, with the same per-place total text and refresh on dish changes.

Right now CartAdapter attaches the dish-change callback by calling setChangesListener on CartDishesAdapter. It reads the order total through a totalSum property on PlaceCartItem. Those forms only work while those classes expose a Java-style setter and getter that Kotlin turns into accessors. As the classes probably become Kotlin, the adapter's listener becomes a plain mutable property, changesListener. The total becomes a function, getTotalSum(), and Kotlin does not turn that into a synthetic property for a Kotlin class. So I assign the anonymous OnChangesListener object to changesListener directly and call getTotalSum() when building the "Сумма заказа" string. The extra parentheses around the object expression are harmless. I keep the label text and ruble sign exactly as they are.

Nothing else about the bind changes. The forced clickRemoveItemListener!! still throws if the remove listener was never set before the first bind. Editing a dish still rebinds every place row. Call sites of other classes, such as DishListFragment's adapter view type, need the same property-style updates. A test should check that a place row shows the same total text as before, and that changing a dish quantity still fires onChange and refreshes the totals.